When the main screen closes while a ring is still downloading, the released RingSetter keeps listening to download results. When the download later finishes, that old setter still applies the ring, in this case the alarm, even though the user's screen is gone and a new setter has taken over. A released setter should drop its waiting requests and should not react to downloads it was registered for.

RingSetter implements DownloadListener2 and registers with RingDownloadDatabase so it can apply a ring once its file is downloaded. release() now clears the handler's callbacks and messages, along with its queued toasts, deferred applies and listeners. It never removes itself from the download database, so the database still holds the old instance. A finished download then reaches the stale setter, which can write the ring into RingtoneManager. The fix is to have release() call RingDownloadDatabase.getInstance(mContext).removeListener(this) first, so the setter stops hearing downloads. Null-guarding each callback path is the other option, but it would be fragile: the stale object would still be reachable and still be notified.

The test base needs a matching change. setUp currently nulls the RingDownloadDatabase singleton before releasing the previous RingSetter. If that order stays, release() would call getInstance and build a fresh database bound to the old state, and the listener would be removed from the wrong instance. So the reset has to move after the releases. The new test queues an alarm ring whose download is pending, then releases the setter and builds a new one. It then finishes the download and checks that the alarm media path stays empty after the main looper idles. A short sleep gives any late callback time to arrive.